The generated view-model factories and members injectors, such as BarcodeScannerOnboardingViewModel_Factory, are typed against an unclear provider interface, pw.a_2, instead of the standard injection provider. They also import Exchanger from short packages (exchanger, exchange) that differ between files. They should use the standard Provider type and the one fully qualified ru.melvilor.dmbonus.exchanger.Exchanger, so the dependency graph compiles consistently and can be wired by ordinary injection tooling.

BarcodeScannerOnboardingViewModel_Factory implements a_2<BarcodeScannerOnboardingViewModel>. It holds a_2 sources for Navigator and Exchanger and reads both only in get(), where it calls newInstance. It takes Exchanger from the bare exchanger package. Sibling classes disagree on where Exchanger comes from: the cabinet operation factory imports it from exchange, and others from exchanger. a_2 is also an unclear type. Anything expecting a javax.inject.Provider, which is what Dagger factories are normally wired through, will probably not accept these classes.

I'll replace a_2 with javax.inject.Provider on the implements clause, the fields, the constructor and the static create method. I'll point the Exchanger import at ru.melvilor.dmbonus.exchanger.Exchanger. The rest of the body stays the same: get() still reads both providers and builds a fresh instance. The same substitution has to go through OnboardingViewModel_Factory, TestFragment_MembersInjector, CabinetOperationViewModel_Factory and ChangePaymentCardViewModel_Factory, plus probably more files. A couple of those implement the raw Provider without a type argument; I'm leaving that as it is, since it mirrors their current raw a_2. Navigator still comes from the bare navigation package, which may need the same treatment later but is out of scope. A test should check that create() with Provider stubs returns a factory whose get() yields a new view model on each call, built from the supplied Navigator and Exchanger.